Several UI helper classes have opaque names like q0071 and q0084, which makes screen code hard to read and maintain. Give them descriptive names that match their roles, such as drawing the star background and closing all screens. Update every call site, with no change in behaviour.

In the network settings screen q0055, the render method paints a dim overlay and then calls q0071.draw to draw the animated background. Escape goes to q0084.closeAll. Other screens use the same helpers, and also q003b for layout, q0051 for menu motion, q003a for hotkeys and q0029 for module toggles. None of these names tell a reader what they do, so every screen is harder to follow than it should be. I am giving the helpers names that describe their jobs: StarField for the background, ScreenClose for closing, and likewise for the others. Only the names change. The arguments and call order stay exactly as they are, so nothing should behave differently.

The rename has to reach every caller at once, or the build breaks. That includes method references like q0084::closeAll in the tab controls, but not the comments that still mention q0084.closeAll. Q0055 keeps its own name here, but I should check that no other file still refers to the old names. A build that compiles cleanly, plus opening and escaping each screen once, should be enough to show the rename is complete.